ParamAppMilRequestItem is declared Serializable, but Java serialization fails on it whenever its records field holds a JSON array, because org.json's JSONArray is not serializable. Instances should round-trip through serialization intact, with records preserved, including when records is null.

Right now the class implements Serializable and keeps its plain String fields such as user_sn and user_name, but records is a JSONArray. JSONArray doesn't implement Serializable, so writing an instance with a non-null records probably throws NotSerializableException. Replacing the field type with a List or String would ripple out to getRecords and every caller, so I'd rather keep the JSONArray API. I'll mark records transient and add private writeObject/readObject hooks that call the default routines and then write records as its JSON text, or null. On read I rebuild it with new JSONArray(text).

A parse failure raises JSONException, which isn't an IOException, so I'll wrap it in InvalidObjectException. I need to make sure JSONException is imported; the file already imports org.json, but I should check. A test should round-trip an instance with a populated records, one with null records, and confirm the other fields survive.